Every API request reports through a callback interface whose name and docs describe image-sharing status, and whose first method is called onStart, though it is probably invoked when the request fails with no response. Implementers misread it. Names and docs should say what actually happens.

The goods-list callback for the main screen implements ShareCallback. Its onStart calls activity.finishRefresh() so the spinner does not stay on. The interface's Javadoc describes sharing status after an image is generated. Most other implementers, such as the income, hot-keys, coupon and user-info callbacks, leave onStart empty. CheckTokenCallback opens the welfare page from it. Judging by how these are used, the hook probably fires on a transport failure, not at the start. I still need to check that in the code that dispatches these callbacks. The misleading names are the whole problem.

I'll rename the interface to ApiCallback and onStart to onFailure, and document onFailure as the case where the request failed in transport and no response came. I'm not adding a separate onFailure next to onStart, because that would keep the wrong name and make every implementer write both. Method bodies stay as they are, so finishRefresh still runs in the same case.

Every implementer, in Java and Kotlin, needs its import, supertype and override updated. The code that invokes the callback also needs updating. A test should check that a network failure triggers onFailure, and that GoodsDataCallback then ends the refresh.